In WebPageView's URL normalization, the local variable that holds the remainder of a URL after its repeated or mixed scheme prefix is stripped is named `len`. It holds text, not a length, so the code misleads readers. Give it an accurate name and keep behavior exactly the same.

In the URL cleanup, each of the three branches does the same thing. It matches a scheme prefix: runs of "https://", "https://http://", or "http://https://". It strips that prefix with replaceAll into a local String called `len`. If that string is not empty, it rebuilds formedUrl with a single scheme. The name `len` suggests an integer length, but it is really the rest of the URL, which makes the empty-string check read oddly. I'll rename it to `rest` in all three branches. Each use is a separate block-scoped local, so nothing else has to change with it.

The regexes, the null checks, the empty-rest guard and the final prefix of "http://" when no scheme is present all stay as they are. The rename is purely cosmetic, so a test only needs to confirm that outputs do not change. For example, "https://https://a" becomes "https://a", "https://http://a" and "http://https://a" both become "http://a", and a bare "https://" is left unchanged because its rest is empty. The same kind of renaming is probably happening in nearby classes, such as the weather size variables in HomeTopPartView.